The JSON front end that calls the ELO service methods by name breaks for several operations. When a method name is overloaded, the lookup can land on a variant that is not a real service operation. Request parameters for properties typed as an enum or a java.util.Date are never converted, so those values are lost. Operations that take an action, schema info, user info or a password cannot get those arguments through a JSON request at all. JSON clients should be able to call every service operation and pass these kinds of values, just as SOAP clients can.

Today EloJSONRequest finds the target by walking servObject.getClass().getMethods() and taking the first method whose name equals serviceMethod, ignoring case. Nothing else is checked. The service operations take a SOAPCallCookie as their first argument, and the new WSDLGenerator skips that parameter when it describes them. So a public helper or overload with the same name and a different signature can be picked, depending on the order getMethods returns. I will also require at least one parameter and a first parameter type of SOAPCallCookie.class. That keeps the JSON lookup tied to the same signature shape the service treats as operations. Matching on the full parameter list would be stricter, but the JSON side has no type information to match against.

Request parameters are bound to bean properties by reflection. The getter's return type decides the conversion, and only primitives and String get through the guard. I will widen that guard to include enums and Date. Enums go through Enum.valueOf on the raw string, so the constant name has to match exactly, which fits the SOAP mapping that writes enums as their constant names. Dates go through the existing alDateFormat list: entry 0 when the value is longer than 8 characters, otherwise entry 1. That length test is a heuristic, and it probably separates a full timestamp from a short date form. I still need to check that the two formats in that list really line up with that split. A malformed date throws ParseException, so it joins the existing multi-catch and becomes a ServletException like the other binding failures. A bad enum name already surfaces as IllegalArgumentException, which is caught there too.

EloJSONRequest also serves as the holder for arguments taken from the request, with eloObject and searchResultQuery as fields. The newer operations take an EloAction, an EloSchemaInfo, an EloUserInfoHolder and a password string. I will add those four as nullable fields with plain getters and setters, following the existing pattern. The code that moves holder values into method arguments probably matches on type or property name. I need to confirm it picks these up, especially password, since it is the only plain String among them and may need a name-based match.

Tests should cover three things. An overloaded name must resolve to the cookie-taking variant. Enum and Date properties, both the short and the long form, must be populated from request strings. An unparsable date or an unknown enum constant must turn into a ServletException rather than being silently skipped.